Logging in the car connection code still goes through the old `AppLogger` from the `unnamed` package, while the rest of the app is moving to Timber. Every log call here should go through Timber, with the same messages and levels, so logging is consistent across the app.

Today `CarConnectionsManagerImpl` imports `unnamed.AppLogger`. When it clears everything, it closes all diffuser scopes through `BleDiffuserScopeManager`, clears `carControllers`, and then calls `AppLogger.d(this, "Removed all car controllers with scopes.")`. The same swap is being made in `CarDataMediatorImpl`, `RetrofitClient`, several view models, a use case, and `DiffuserVersion`. Once they are all done, `AppLogger` can go.

I'll replace the import with `timber.log.Timber` and keep the call in the `(this, message)` form rather than rewriting it in Timber's plain format-string style. That keeps the class implementing `Loggable` as the log source. Plain Timber would not accept `this` as the first argument, so the call probably depends on the project's receiver-style logging extensions in `com.daldevio.base.logging`. I still need to check that `d` resolves here and add that import if it is missing. I also need to check the rest of this class, such as `removeCarController`, for other `AppLogger` uses. The test should confirm that the module compiles and that clearing all controllers still logs the same debug message once.